Daleks currently spawn using the shared general spawn biome list, the same one other mobs use. They should have their own biome set so that where Daleks appear can be controlled separately from other mobs, without changing where the other mobs spawn.

The Dalek registration builds an entry for EntityDalek with a MONSTER spawn of weight 10 and group size 1 to 1, and passes the biome collection `spawn`. That variable is probably shared with other spawn registrations, so any change to it would affect them too, and Daleks cannot be tuned on their own. I want Daleks to take a dedicated collection, `dalek`, while keeping the weight, group sizes and tracker settings unchanged. The judoon entry already uses its own biome list inline, which shows that per-mob biome lists are the normal pattern here.

A `dalek` variable has to exist in this scope before the builder chain runs. I still need to check that it is declared and filled with the intended biomes, because an empty or null list would quietly stop Daleks from spawning at all. It probably follows the same pattern as `spawn`, possibly filtered for Dalek-specific needs. A test should confirm that EntityDalek's spawn entries appear only in the biomes in `dalek`, and that other mobs using `spawn` still spawn where they did before.